Catalog searches that carry attribute restrictions ignore the comparison operator. A restriction such as WEIGHT ">= 5" is treated as if only the value mattered, so comparisons other than a plain match behave wrongly. Against a catalog holding one item weighing 10 and another weighing 3, asking for weight at least 5 should return exactly the heavier item. Users filter catalog items by numeric attributes like weight, and these filters need to honour the operator they asked for (greater than, at least, less than and so on). A test over a small real collection should pin this behaviour down.

In SearchCatalog the restriction builder loops over the joined restriction rows. It stops at the first row with an empty or null name, since joinArrays can leave such trailing rows. For each real row it builds a SelectionNode(3) with two children: the value wrapped in double quotes, then the attribute name. This is the same layout the organization filter uses. The operator sits in data[i][1], probably as an Integer code parsed from strings like ">= 5", but nothing ever reads it. So every restriction turns into the same fixed match between value and attribute, whatever the user asked for. That is why a ">= 5" weight filter cannot pick out the item weighing 10.

The psdi.search.selection package already has SelectionExpression, which takes a SearchAttribute, an int operator and a value. I'd rather build each restriction as SelectionExpression(new SearchAttribute(null, name, 0), operator, quoted value) than try to express the operator through SelectionNode type codes. What the 3 means is unclear, and a node of that shape has no slot for a comparison. The organization filter keeps its SelectionNode form, because it really is a fixed match. Its comment says it uses the same layout as buildRestriction, which will no longer be true, so I'll trim that remark. I also need to import SelectionExpression, and check that SearchAttribute resolves in this file. The value stays quoted as before, and the stop on empty rows stays as it is.

The test needs a real collection rather than a mock. I'll write an item block with two items, MRHEAVY at 10 and MRLIGHT at 3, plus a matching list file giving offsets and sizes, and index it with CollectionIndex.insert. Then I'll point the item and category collection settings in the MXServer config at it through reflection. An HttpSession proxy will hand back the test's MXSession. Calling searchCategories with {"WEIGHT", ">= 5"} should give a hit count of exactly 1, which shows the operator is honoured and the lighter item is left out.